The video plugin's code for the per-language intro movie is hard to follow. Its local names (path1, path2, path3, file2, newFile1, key2, reBoolean) say nothing about what they hold. This matters because the file-swap logic is easy to get wrong: delete the partial download, promote the finished new movie over the current one, then play it. The same vague naming appears in the main activity's plugin loops, the download service and the framework activity's layout setup. The goal is descriptive names throughout, so the code can be read and reviewed safely. Behaviour must not change at all.

The playback path builds three file paths under the app's mov directory for the current language. These are mov.mp4, which is the movie that gets played, mov2.mp4, a newer download waiting to be promoted, and mov2.tmp, an unfinished download. The code deletes the tmp file if it exists. If mov2.mp4 exists, it deletes any mov.mp4 and renames mov2.mp4 onto it, then stores the web time in the key chain under lang plus kc_key_curTime. If mov.mp4 then exists, it plays it from the SD card and, when canRequest() allows, starts downloadBoxMovie(). All of this currently runs on names like path1/path2/path3. The rename step is worse: it uses file2 and newFile1, where the file called "new" is actually the destination, the old name being overwritten. That reads backwards.

The fix is to name each variable after its role. The paths become moviePath, newMoviePath and tempMoviePath. The rename step becomes newMovieFile.renameTo(movieFile), which now reads as promoting the new movie into place. In the response handling, key2 becomes key; I should check that this new local doesn't clash with a field or another local in that method, which still needs a look. In handleDownload, reBoolean becomes tempExists, since it answers whether mov2.tmp is present before that file is deleted and the kc_key_webTime entry is cleared.

The repeated path prefix suggests pulling the paths into helper methods or fields. handleDownload even rebuilds the same directory string inline. I'm deliberately not doing that now. The point of this pass is a rename with zero behaviour change, so the result can be checked by reading alone. Restructuring how paths are built would mix a logic change into it. Every condition, call order, argument list and string literal stays exactly as it is.

The same cleanup applies elsewhere in the same pass. In the main activity, the plugin-loading loop's oj becomes instance. The resume/stop/destroy/screen-on loops call their snapshot array obj, which becomes names. The loops still index that array up to keySet.size(). BBDownloadService.onBind's parameter arg0 becomes intent. In the framework activity, params4 becomes gameParams, since it sizes the game container by weight02, and frameLayout1 in addTopVideoLayout becomes topLayout. Each of these is a local or a parameter, so nothing outside its method is affected.

The risky spots are the rename block and the playSDCardBoxMovie call. Swapping two names there would silently invert the promotion or play the wrong file. I'll double-check that moviePath ends in mov.mp4, that newMoviePath ends in mov2.mp4, and that the renameTo direction is unchanged. The kc_key_curTime and kc_key_webTime keys keep their meaning. Only the surrounding names move.

Compilation catches most mistakes in a rename like this. A focused test should still pin down the file flow. If mov2.tmp is present, it is removed. If mov2.mp4 is present, it ends up as mov.mp4, any previous mov.mp4 is replaced, and curTime is written. Playback is then attempted with the mov.mp4 path. For handleDownload, an existing mov2.tmp should be deleted and webTime cleared. The plugin loops should still visit every registered plugin.